When a subscriber info response carries a meta value that does not parse as JSON, the page still builds from whatever an earlier parse left behind. Bad page meta recolours the status bar and scroll view with stale colours. A rack with a bad meta value gets copies of another rack's cell metas. A detail with a bad title or an empty meta array gets a card row or card meta from a previous detail. If nothing was parsed before, it may crash instead. Malformed entries should simply contribute nothing, and the rest of the page should render normally.

In the response listener, four places follow the same pattern. A string from the response is parsed into a field on the activity: `itemsArray`, `notificationsArray`, `summaryObject` or `configObject`. A JSONException is caught and printed, and then the code carries on and reads that field as if the parse had worked. Once the catch block has run, the field still holds whatever an earlier parse stored in it. So the page colours, each rack's CellMeta list, each detail's CardRow and each detail's CardMeta can quietly come from a different rack or detail, or from an earlier response. The comments in the file say as much: the loop "walks the notificationsArray from an earlier parse", and configObject "keeps the object from an earlier detail". If no earlier parse ever set the field, it is probably still null, and the first read would throw a NullPointerException instead.

The cause is that each try block covers only the parse, while the code that depends on the result sits after the catch. The fix I want is to make every dependent block run only when its own parse has succeeded. I will move each catch so that the try also wraps the code that consumes the parsed value. The first dependent block reads the page colours, sets the status bar colour in the session store and on the window, and colours the content scroll view. The second is the loop that turns notificationsArray into CellMeta items. The third builds the CardRow and adds it to cardRows. The fourth builds the CardMeta and adds it to cardMetas.

The code suggests other ways to do this. I could reset each field to null or an empty value inside the catch, or parse into a local variable and branch on it. Resetting to empty would work for the arrays, but the objects would then need null checks scattered through the builders. Switching to locals is cleaner, but other code may still read these activity fields, and that needs a look first. Widening the try scope keeps the field assignments exactly as they are and changes only what happens on failure, so it is the smallest change that fixes the behaviour.

Widening the scope also means any JSONException thrown inside the moved code is now caught. The CardRow and CardMeta are added to their lists only at the end of their blocks, so a failure partway through drops that item entirely. The CellMeta loop is different: it adds each item as it goes, so items built before a mid-loop failure stay in the list. Color.parseColor throws IllegalArgumentException, not JSONException, so a bad colour string behaves as it does now. The length guards stay the same: more than 12 characters for rack meta, and not "null" with more than 30 characters for the detail title. setMetas still runs whenever the detail has metas, so a detail whose only meta fails to parse now gets an empty list.

The comments describing the fallback behaviour need to be rewritten to match the new behaviour. The itemsArray comment should say the page colours are left as they are. The notificationsArray comment should say that rack gets no CellMeta. The configObject comment should say that detail gets no CardMeta. Nothing outside this file should need to change.

Tests should pin down each case. If a valid rack is followed by a rack whose meta value is longer than 12 characters but is not an array, the second rack gets no CellMeta rather than copies of the first. If a detail's meta parses as an empty array, it gets no CardMeta, and its banner still receives an empty list. An invalid detail title adds no CardRow. An invalid page meta value leaves the status bar and background colours unchanged, and does not crash even when nothing was parsed before.